The engine pool keeps at most five cached engines. When a sixth is added, the least recently used one is dropped from the cache but never shut down. Its engine stays alive, the destroy callback never fires, and the bundle stays listed as loaded. Dropped idle engines should be fully released and reported. Engines a page still holds must keep working. The "release all idle" sweep should also not race with pages retaining engines.

Today enginePool is a plain LruCache(5). When it trims, the oldest DREEngineCacheModel simply disappears from the map. Nothing calls releaseEngine on its dreEngine, DREAdapter.enginePoolCallback never hears onEngineDestory, and loadBundles keeps an entry for a bundle that has no cached engine. I plan to subclass LruCache and override entryRemoved. I only act when evicted is true, so explicit removals and replacements, which already go through the pool's own release path, don't release twice. I only release when retainCount <= 0. A retained engine belongs to the page using it, so pulling it out from under that page would break it. Releasing such an engine later once the page lets go is probably handled by the page-side release, but since it is no longer in the pool, that still needs a look. entryRemoved runs outside LruCache's internal lock, so I read bundleInfo before releasing.

In the idle sweep, the retainCount check and the release can interleave with a retain on another thread. So I wrap each check-and-release in synchronized(DREEnginePool). I also pass model.dreEngine, so a same-named entry that was replaced mid-sweep is not torn down. I still need to confirm the releaseEngine(name, engine) overload exists with those semantics. Tests should check four things. Adding six idle engines releases the oldest, fires the callback and clears its loadBundles key. A retained oldest engine is evicted but not released. An explicit removal releases exactly once. The sweep skips retained engines.